In Decoder2, case 7 declares its coroutine start mode with the opaque type rv0 instead of the coroutines library's own start-mode type. That hides what the value means and doesn't match how other files now type library values. The declaration should use the real library type, with behaviour unchanged.

In case 7 of Decoder2, the code casts `this.input` to a CoroutineScope and calls `jq1.a2(result)`. It then stores `rv0.UNDISPATCHED` in a local called `start` typed as rv0, and the comment says two DispatchContinuation jobs are launched with it. The meaning of rv0 is unclear from its name. The value is plainly the UNDISPATCHED start mode, so I'll type it as `CoroutineStart` and read `CoroutineStart.UNDISPATCHED`, adding the `kotlinx.coroutines.CoroutineStart` import. Other files are making the same kind of change: `Arrangement.Vertical` instead of ColumnArrangement, and `SQLiteStatement` instead of Cursor2.

The launch calls that take `start` probably need to accept CoroutineStart. I still need to check their signatures, along with any other places that use rv0. The comment next to the local still says "rv0.UNDISPATCHED" and should be updated to match. A test should confirm that both jobs in case 7 still start undispatched in the same scope and that the second launch's result is still what gets returned.